The name GroupService is used for three unrelated things: the loading hook that runs when a join starts, the coroutine session holder, and the group source kept by a suspended save. A fourth class, the refresh hook for loading my groups, has a similarly misleading "Service" name. Readers cannot tell what each one does or which one an import refers to. Each should carry a name that says what it is.

In this file, GroupService is a suspend function over FlowCollector<Group>. It sets isLoading to true, and fetchGroup passes it to onStart on the joinGroup flow. LoadMyGroupsService does the same for loadMyGroups but sets isRefreshing. Neither one is a service. They are onStart hooks. Elsewhere, GroupService<T> holds a Job and a value for atomicCoroutine, and app.groups.GroupService wraps a GroupInteractor for SaveContinuation. Three classes share one name and do unrelated jobs.

I'll name these two after the flow they start, which makes them JoinGroupStart and LoadMyGroupsStart. I'll keep them as classes and not switch to lambdas, so that the behaviour and the call sites keep their current shape. The call sites in fetchGroup and loadCurrentUser have to change with them. The other two classes need names of their own as well: Session, with updates to atomicCoroutine and LibraryTest, and GroupSource, with an update to SaveContinuation's field. Nothing should behave differently after this. The existing atomicCoroutine test should still pass once it uses Session, and a test could check that a join start sets isLoading while a load start sets isRefreshing.